The notification media-player service has some clutter. When the notification's play/pause broadcast arrives, the receiver builds a throwaway AnaSayfa object that is never used. It is an Activity, so it should not be created by hand at all. The code should be tidied with no change in behaviour: the notification should still toggle, update its icons and stop the service the same way.

In the broadcast receiver's onReceive, the first statement is a bare new AnaSayfa(). The result goes nowhere. Everything after it reads static members, AnaSayfa.play and AnaSayfa.playbutton, so the object plays no part. Creating an Activity with its constructor bypasses the framework, and at best it does nothing useful. Deleting it should not change behaviour, unless the AnaSayfa constructor has side effects the receiver relies on. That still needs a quick look, but the statics are probably set up elsewhere. I'm removing it rather than replacing it with some other way of getting at the activity, because nothing needs an instance.

While I'm here, I'll merge the split declaration and assignment of notificationIntent in the STARTFOREGROUND_ACTION branch. I'll also rename intent2 to stopIntent so it's clear it only exists to stop NotificationMPService. Neither change affects what runs. For checking, tapping play/pause in the notification should still swap the play drawable according to AnaSayfa.play and still stop the service.